SNMP monitoring can only be configured by network prefix: entering something like "192.168.1" creates entries for hosts .1 through .254. A user who wants to watch one SNMP card at a known address, such as "192.168.1.20", has no way to do so. Entering a full address today produces 254 nonsense entries like "192.168.1.20.1". Removing it tries to close processors for those same bogus hosts and never the real one. Users need to enter a single host address, get exactly one entry for it, and have removal close that host's processor.

Today the add path trims the key. If the key is not already in `_maps`, it builds an array of 254 `SnmpIP` objects by appending ".1" to ".254" to the key. A key that is already present returns untouched. `remove` drops the key from the map and then walks the same 254 suffixes. For each one it asks `CommConnector` for an SNMP processor, clears its work info, closes it and unregisters it. Everything assumes the key is a three-part prefix. So a full address gives addresses with five parts, and the processor for the real host is never found on removal.

The smallest fix is to tell the two forms apart by counting the dot-separated parts. Four parts means a single host; anything else keeps today's prefix behaviour. I'll put that in a private static `isAddress` helper so add and remove agree. On add, a four-part key maps to a one-element array holding `new SnmpIP(key)`, and the existing-key check still runs first. On remove, the loop runs once for an address and uses the key itself as the IP. For a prefix it still covers the 254 suffixes. I'd rather not add a separate map or method for single hosts. Callers such as `getAllIps` and the lookup that returns null for an unknown key keep working on arrays, and a one-element array fits them without change.

There are edge cases. `remove` does not trim its argument while add does, so a padded address will not match. I leave that as it is, but a caller passing user input still needs a look. The split does not check that each part is numeric. "a.b.c.d" counts as an address, which seems acceptable for this entry point.

The same pass picks up the renames elsewhere: `MonitorProcesser` becomes `MonitorProcessor`, and `closed()` becomes `close()`. Tests should pin down three things. Adding "192.168.1.20" yields one entry with that IP, while "192.168.1" still yields 254 entries ending at .254. Removing an address closes and unregisters only that host's processor. Removing a prefix that was never mapped still closes processors for its hosts.